In Fragment_order, the broadcast receiver that listens for the "refresh" action is named mAdDownLoadReceiver. The name suggests ad downloads and has nothing to do with what it does, which is reload the order list. It should get a name that says it handles list refreshes, so readers aren't misled.

The fragment registers a BroadcastReceiver with broadcastManager for the "refresh" action. Per the existing comment, any intent with that action throws away the loaded pages and reloads from the start. The same field is unregistered in the teardown path, but only when the iflogin preference is "1" and broadcastManager is non-null. The field name mAdDownLoadReceiver describes none of this, so I'm renaming it to refreshReceiver, which matches the action it filters on.

This is a pure rename, so both the registerReceiver and unregisterReceiver calls must use the new name or the class won't compile. I'm not touching the behaviour. That includes the noted risk of registering again on every onCreateView and the login-gated unregister. The field is private, so probably nothing outside the class refers to it, but a project-wide search is worth doing. There's nothing new to test. A build, plus a check that a "refresh" broadcast still reloads the list, is enough.